Confirmation dialogs across the app style every action button the same, so the confirming button ("确定", "呼叫", "已收到") looks no different from "取消". Users should see the affirming choice marked as the primary action in each dialog, consistently on every screen.

In ConstructorMineFragment, two QMUIDialog builders each add a "确定" action through addAction(0, "确定", 0, listener). The third argument is the action's prop, and passing a bare 0 probably leaves it at the default neutral look, matching the dismiss button beside it. I'll pass QMUIDialogAction.ACTION_PROP_POSITIVE there instead. That is the library's named constant for this purpose, and it reads better than a magic number. I won't restyle buttons through a theme or a custom layout, because that would touch every action rather than only the confirming ones.

The same pattern recurs in PayActivity, UserFillFormActivity, UserOfferDetailActivity, ConstructorOrderDetailActivity, UserMineFragment and UserOrderDetailActivity, including the "呼叫" and "已收到" buttons, so those change too. The cancel actions keep their prop, and the listeners are untouched. A check should confirm that each dialog's confirming action carries the positive prop and that clicking it still runs the same listener.